The code that fills the now-widget settings preview is hard to follow because several local names describe the wrong thing. The icon mapper parameter is called `weatherProvider`. The chosen hourly forecast row is called `selectedDate`. The digits-only time is called `currentTime`. The wind value after dividing km/h by 3.6 is called `kph`. Anyone reading or reviewing the preview logic is misled about what each value holds. I want these values named for what they are, so the preview code reads correctly. The preview's output must stay exactly the same.

`applyWeatherPreview` reads the widget location's local time as text such as "14:30" and strips the colon to get an integer. It drops hourly rows whose time is below that integer, falling back to the last row if none remain, and takes the first remaining row. It also finds the same row's index with `indexOfFirst` using the complementary test. That row is then handed to the wind, temperature, feels-like, condition and precipitation helpers. The logic is fine. The problem is the naming throughout.

The names contradict the values. `selectedDate` is an `Hourly` row for the current hour, not a date. `dateForecast` is the list of rows left after `dropWhile`. `currentTime` is not a time but the colon-stripped integer. `locationTime` is the local time string. `weatherProvider` is a `WeatherIconMapper` whose only use is `iconFor`. Worst is `kph` in the wind helper: it holds `windKmph / 3.6`, which is metres per second, so the name says the opposite of the arithmetic. I am renaming these to `currentHour`, `remainingRows`, `localTimeDigits`, `localTime`, `iconMapper` and `metresPerSecond`.

I am keeping this a pure rename rather than restructuring. One option would be to collapse the `dropWhile` and `indexOfFirst` pair into a single index lookup. Another would be to pull the unit checks out of each helper. Either would change control flow in ways a reviewer must re-verify, and mixing that with renames hides real changes. The comment saying the index uses the same test as `dropWhile` still holds, and I update its reference from `selectedDate` to `currentHour`. The comments about "14:30" becoming 1430 and about `last()` throwing on an empty list still describe the code and stay. The wind label still uses `R.string.kilometers` next to a value divided by 3.6. That pairing deserves its own look, separately, not inside a rename.

Edge cases matter only in that none of them may shift. An unparseable time still yields 0 and selects the first row. An empty hourly list still throws from `last()`. A wind value strictly between 0 and 1 still rounds up to 1. The precipitation condition keeps its `&&`/`||` grouping, and I change only the identifier inside each operand. The line computing `rounded` gets longer with the new name, so I should check it against whatever line-length limit the project enforces.

Every private helper (`updateWindPreview`, `updateTemperaturePreview`, `updateFeelsLikePreview`, `updateConditionPreview`, `updatePrecipitationPreview`) takes the row as a parameter, so each signature and body changes together. Their only callers are inside `applyWeatherPreview`. `applyWeatherPreview` itself is `internal`, and renaming its `weatherProvider` parameter would break any caller that passes it by name. Positional callers are unaffected, but I still need to search the module for named-argument uses before settling on this.

A test should pin the behaviour this refactor must preserve. Given hourly rows and a local time, the chosen row should be the first row at or after that time, and the last row when the time is past all rows. The wind text should show 5 for 18 km/h and 1 for 2 km/h when the unit is kilometers. Temperature and feels-like should map "-0" to 0°. Precipitation should show 0.05 inches when the unit is not mm, millimetres are nonzero but inches read "0.0". Running these before and after the rename confirms nothing moved.